The PayTest test class has a private helper, `started`, that finds and launches the next activity opened from a given one. Nothing uses it any more. It is dead code that readers must still parse, and it should go so the test file stays lean.

The helper `started(Activity from, Class<T> type)` waits until the shadow of `from` reports a next started activity. It then checks that the intent's component class name matches `type` and builds and sets up that activity with Robolectric. It is private and static, so only this class could call it. Since it is no longer needed, I am deleting it outright rather than keeping it around in case it is needed later. An unused private helper carries a misleading suggestion that some test depends on it.

Before deleting it, I need to search the rest of the class and confirm nothing calls `started`. The compiler will catch any leftover call anyway. Removing it may leave imports unused, such as Intent, Robolectric or assertEquals, so I should check whether other code in the class still uses them. No new test is needed. The existing tests should compile and behave exactly as before.